When a search returns nothing after an earlier search that did find songs, the old results stay visible in the list next to the "No results" message. Starting a new search should empty the list the user sees, so stale songs from a previous query never appear under a search that found nothing.

In SearchFragment, showProgress(true) clears songsList and invalidates searchlistView, but it never tells songsAdapter that the data changed. The backing list is empty, yet the ListView keeps drawing the rows it already had. A first search therefore sticks on screen through a following search that finds nothing. Calling invalidate alone only redraws the existing rows, so the fix is to call notifyDataSetChanged on the adapter right after the clear. I guard that call with a null check on songsAdapter, because showProgress can probably run before the adapter is created.

The existing test only typed a nonsense query into a fresh activity, so the list was always empty and the bug stayed hidden. The test now searches "cat" first to fill the list, pumps, then enters "violin", which should find nothing. It waits for the toast and the crouton, pumps again, and asserts that rows(activity) is an empty list. That makes the test fail unless the visible rows are actually cleared.